The attach continuation has redundant code. It fetches the owner's host view a second time to get a collision system that it already holds in a local. It also copies `owner.modelInstance` into throwaway locals before passing it to listeners. I want this tidied so the code is easier to read, with behaviour unchanged.

When the collider is set up, the code already computes `collisionSystem` from `holder` and checks it for null. Inside that branch it then calls `owner.getHostView()` again into `holder2` and asks it for the collision system a second time. That is noise, and it could also diverge from the value that was just null-checked. Passing `collisionSystem` straight to `rcb.setSystem` says what is meant. It ties the set value to the checked one, which is probably also the safer reading if the host view could change. In both listener loops, `modelInstance2` only aliases `owner.modelInstance` for one call, so I inline it. The `ListenerRemover` path stays as it is.

This is the same readability pass as the renames in `SceneLoadTask` (`onError`, `onLoaded`, `assetLocation`). It is not a fix for a reported failure. Behaviour should be the same. A test should confirm that an attached rigid body ends up with the host view's collision system and that listeners still receive the owner's model instance.